ExitConfirmFragment builds its quit-lesson feedback list through JSON helpers imported from an unclear `unnamed` package, with a cryptic `.b()` accessor. It should use the standard Gson library and its type-token API, like the rest of the app's JSON parsing, so the code is readable and consistent.

Right now loadFeedbackOptions translates the "feedback_quit_lesson" key through LocaleManager. It parses that JSON into a List<FeedbackInfo> using unnamed.Gson and an anonymous unnamed.TypeToken subclass. It reads the generic type through a method called b(), whose meaning is unclear. The same cleanup is going on in LocaleDateFormatter, ServerConfig, CountryInfoActivity and LocaleManager, where the odd parser, token and precondition helpers are being swapped for com.google.gson.Gson, com.google.gson.reflect.TypeToken and Guava's Preconditions. This fragment should follow the same pattern rather than keep a one-off wrapper.

The fix is to import the real Gson classes, drop the two unnamed imports, and call getType() on the anonymous TypeToken. Parsing behaviour should stay the same. A null or empty list still throws IllegalArgumentException with the same message. A test should feed a translated JSON array and check that FeedbackInfo entries come back. It should also check that an empty array still throws. I still need to check whether other files use unnamed.Gson or unnamed.TypeToken.